This simulation-year screen still uses the project's own lifecycle and scheduler types, and the main-thread hop goes through unclear names like `cj.a()` and `X(...)`. Other screens are moving to androidx `LifecycleOwner` and RxAndroid's main-thread scheduler. This screen should match them, so the chain is readable and consistent.

The loading chain maps results through `createSelectionMapper(retryCount)`. Then it calls `X(cj.a())` before subscribing a `BaseApiObserver` bound to `lifecycleOwner`. From its position, `X` is probably the observe-on step and `cj.a()` the main scheduler, but neither name says so. The file also imports `LifecycleProvider`, which the other files are replacing with androidx's `LifecycleOwner`. I am switching to the standard `LifecycleOwner` import and to an explicit `observeOn(...mainThread())`. Keeping a local alias would leave this file out of step with the rest of the migration.

The behaviour I must keep is main-thread delivery. `onApiData` fills the adapter before calling `resultCallback`, so the callback can select among the new items. Both steps touch views. I need to check that the scheduler name in the new call still resolves once `unnamed.cj` is no longer imported. I also need to check that `BaseApiObserver` accepts the androidx owner. A test should confirm that `onApiData` runs on the main looper and that the adapter holds the items before the callback fires.